The home screen test in MainActivity2Test checks that credentials are shown and that the website opens, but nothing checks the logout button on that screen. A regression could leave users signed in, or stranded on the home screen after tapping logout, and no test would catch it. Extend the home screen test so logout behaviour is pinned down.

The current test, homeShowsCredentialsAndOpensWebsite, seeds "AdminActions/websiteLink" and starts MainActivity2. It checks that the next started activity is WebViewActivity with the "link" extra set to the seeded URL. The ivLogout view on the same home screen is never exercised. Rather than write a separate test that repeats the setup, I extend this one and rename it homeShowsCredentialsOpensWebsiteAndLogsOut. The activity is already started and on the home destination, and the earlier WebViewActivity intent has already been taken off the queue by getNextStartedActivity. That means the next started activity I read after the click should be the logout target.

After performClick on R.id.ivLogout, I expect three outcomes, which I pin as separate assertions. The next started activity is LoginActivity. The activity is finishing, so back navigation cannot return to the home screen. And new Utils(a).getCurrentUserUid(a) returns null, which shows the stored session is really cleared, not just hidden. I still need to confirm the actual logout handler does all three. I'm inferring that it uses Utils for the uid, so that assertion may need adjusting. For this I add imports for assertTrue, LoginActivity and Utils. No production code change is planned.